The crop screens rely on a private copy of a crop view kept in the app's Photocrop package rather than on the maintained cropper library. That copy is more code we have to look after, and it drifts from upstream fixes. The aspect-ratio crop screen is also hard to follow. The static bitmap shared from Blenderactivity9 is called just `bitmap`, the same name as local fields, and several click listeners are named "Rotate…" even though they pick crop shapes. The crop screens should run on the library's crop view and behave as they do now, and the names should say what each one does.

Blenderactivity13 imports `CropImageView` from the app's own Photocrop package and keeps it in a field called `image`. It copies `Blenderactivity9.bitmap` into its own `bitmap` field and fits it to the screen, after subtracting the "forcal" extra, which defaults to 102. It then hands the result to the crop view and wires up a save button, a cut button, a square button and the numbered preset buttons. Two things read badly. First, `Blenderactivity9.bitmap` and the local `bitmap` field share a name, so at a glance it is hard to tell the shared image from the screen's working copy. Second, the listeners on `cut_btn`, `square_btn`, `rotate_btn`, `rotate4_btn`, `rotate5_btn` and `rotate7_btn` carry names such as `RotateClickListener` or `CutClickListener`. They say nothing about the aspect ratio they apply, even though the class comment calls these buttons aspect-ratio presets.

I want to drop the bundled crop view and import `com.edmodo.cropper.CropImageView`. I could keep patching the private copy, but the screens only use a small surface of it: `setImageBitmap` here, and `setFixedAspectRatio` in Blenderactivity1 and Blenderactivity14. The library exposes those same calls, so the call sites barely move. I still need to check that every method the listeners call, probably aspect-ratio setters and cropped-image retrieval, exists on the library class with the same meaning. The layout behind `R.id.phtoocrops` also needs a look, because it has to name the library view. Otherwise the cast will fail at runtime.

Alongside the swap, I'll rename the field to `cropView` and the shared static to `sharedBitmap`. I'll also give the confirm, free, square and aspect-preset listeners names that describe what they set. I'll leave the remaining "Rotate…" listeners alone for now rather than guess at them. The static rename touches every reader: Blenderactivity11 and Blenderactivity12 read it too, and their class comments mention it. Blenderactivity1 and Blenderactivity14 get the same import and field change. The new dependency must go into the build. GPUImageFilter now imports from the `filter` subpackage, which suggests the GPU image library version moves as well, so I need to confirm the filters Blenderactivity12 uses still exist there. Once nothing references the Photocrop package, it can go.

A test should load an image into `sharedBitmap`, open this screen and check that the crop view shows the fitted bitmap with the forcal default still applied. It should also check that each preset button locks the expected ratio or frees it, and that confirming produces a crop whose proportions match the selected preset. For Blenderactivity1 and Blenderactivity14, it should check that free-form cropping still works with the fixed ratio off.